When the system recreates the goods order fragment after process death or a configuration change, it forgets which goods type it was showing. It falls back to the default and loads the wrong order list. The fragment should come back showing the same goods type the user had open.

GoodsOrderFragment keeps its current category in the goodsType field, and every request for the order list passes that field. When the system recreates the fragment, it goes through the no-argument constructor, so whatever set goodsType before is not run again. The field keeps its default, and the fragment quietly requests a different list. There is a sibling GoodsOrderFragment built on BaseFragment with the same field and the same gap, so both need the same fix. A shared key string keeps the two consistent.

The obvious fix is to save goodsType in onSaveInstanceState and read it back at the start of initLayout. The restore has to come before anything sends a request. In the sibling class, onLoadDate runs right at the top of initLayout. When there is no saved state, goodsType should be left alone; 0 is only the fallback when the key is missing. I could move the value into the arguments Bundle instead, but that would mean finding every place that creates the fragment, so saved state is the smaller change. A test should recreate the fragment with a non-default goodsType and check that the first request after recreation uses that same type.